The title card widgets have fallen out of step with the models and helpers around them. The list entry's fields have been renamed and now say what they mean: the entry is pending (not yet saved) or the save failed, rather than "pending sync" and "show menu". The card model calls its rating `score` rather than `badge`. The date formatting helpers now live under `app.util` and format a single position. The generic action lambdas have been split into dedicated classes.

The cards should compile against all of this and render the same. A failed save should offer the retry menu. The row layouts also need a card width they can ask for.

Right now the card code in TitleCardsKt reads list entries through fields that no longer exist under those names. These are `watchedEpisodes`, `totalEpisodes`, `releasedEpisodes`, `pendingSync` and `showMenu`. It checks `card.badge` to decide whether the poster gets a badge. It builds its progress caption with `DateFormats.formatProgress(position, duration)` from `app.core.format`. It wires clicks through shared multi-purpose lambdas: `ActionLambda(5, onLongClick)` for the continue card's semantics, and `EntryActionsLambda` from `app.compose.cards` for the list entry row. Each of those dependencies has moved or been renamed, so the file has to follow.

For the entry row, the meaning matters more than the spelling. `pending` marks an entry whose change has not been saved yet, and it keeps the cloud-off icon after the spacer on the progress line. `failed` replaces `showMenu` as the condition for placing `MenuLambda(9, onMore)` beside the row, which now acts as the retry path. I update the comments so nobody reads the menu as a general overflow. The counts map directly: `watchedCount`, `total` and `releasedCount`. The fallback stays as it is: when `total <= 0`, the episode count comes from the released count. The progress bar still yields 0 when the count is 0 instead of dividing.

I import `EntryActionHandler` from `app.ui.list` and construct it with the same five arguments: `onPlay`, `onMore`, `onStatus`, `onOpen` and `entry`. The remembering logic around `composer.L()` and `composer.g0` does not change. For the continue card, I use the dedicated `ContinueActionsSemantics(onLongClick)` in place of the kind-5 `ActionLambda`. It is still cached under the same `longClickChanged` condition and attached through `j2.m_2.a`. I also drop the explicit `cb.c_2` cast on the entry row's actions. That only compiles if the parameter of `j2.m_2.a` accepts the remembered Object as it is, so I need to check that signature before relying on it.

The new `app.util.DateFormats` formats one position at a time. I compose the first caption line as `formatPosition(position) + " / " + formatPosition(duration)` rather than adding a combined helper back. It is worth checking that this separator matches what the old combined helper printed, so the caption does not shift visually. The second line with the remaining minutes and the non-breaking space stays the same. The badge condition becomes `showBadge && card.score != null`. Either one missing still leaves the start slot empty.

The row layouts elsewhere need a card width, so I add a public `cardWidth(composer)`. For now it returns `minCardHeight(composer)`. Its doc comment promises widening for a long title word. I should either make the body live up to that or soften the comment; a bare delegate is not what it claims. Callers of the old field and class names in other files probably need the same renames, and I still need to check them.

Tests should pin down the following:
- The fallback to `releasedCount` when `total` is zero or negative.
- A zero fraction when both counts are zero.
- The cloud-off icon appearing only when `pending` is set.
- The retry menu appearing only when `failed` is set.
- The badge needing both `showBadge` and a non-null `score`.
- The exact text of the first progress line, with position and duration joined by " / ".
- A long press on the continue card still invoking `onLongClick` through its semantics.